Callers of the executor and of generic accessors still cast every result back to its concrete type, for example `(ItemsQuery) getExecutor().execute(...)` and `(EditionKey) request.getValue()`. The API should be typed so the compiler already knows these results. Then the redundant casts can go, the call sites read cleanly, and a mismatch becomes a compile error instead of a runtime ClassCastException.

In EditionModel, three places cast a value the compiler should already know. `request.getValue()` is cast to `EditionKey` even though `request` is a `Ref<EditionKey>`. The results of `getExecutor().execute(new RowHeightKeyListener(...))` and `execute(new ItemsQuery(...))` are cast back to the type that was passed in. Once `execute` is generic and returns the same type as its argument, probably a signature like `<T> T execute(T task)` that still needs a look, these casts are noise. The same holds for the typed `getValue()` on fields and refs. I'm removing them here rather than keeping them as defensive checks. They add nothing at runtime beyond what the generic signature guarantees, and leaving them hides where the typing is weak.

Behaviour does not change. A null `request` still yields a null key, which gives an empty participant list. The `resolvedPov` fallback to `editionForm.getActiveState()` is untouched. Every other caller of `execute` and `getValue` needs the same cleanup, including the two-argument `execute(task, handler)` overload. A compile of the whole project is the real test. Existing tests for loadItems and the participant lookup should pass unchanged.